The seller's page test checks that the "信用 12" credit count shows, but nothing verifies that tapping it does anything. Users expect a tap on a seller's credit to open that seller's rates, with the rates' filter visible at the top. If that path breaks, or the filter is hidden or collapsed, nobody would notice. The user-page job test should cover this tap. Its summary comment should also describe what the page now covers: items, drafts and rates.

UserPageTest today opens a seller's page from their feed row and waits until the nick starts with "小鱼". It asserts the credit text reads "信用 12", then moves on to the pull list, waiting for two item rows between the headers and footers. The credit area is only read, never tapped, so the route from a seller to their rates is untested. I want to tap the whole R.id.appraisal view, not the count text, because that is what a user hits. First I check that it is shown and has a non-zero height, so the test can't pass by clicking an invisible or collapsed view. Then I call performClick and use job.open(seller, AppraisalListActivity.class) to get the started rates screen.

I could stop at asserting the next started activity's class name, as ItemCommentTest does with UserInfoActivity. That wouldn't show the rates screen actually lays out. So I look up R.id.ct_model, the filter at the top, and require it to be shown with positive height. I need to import AppraisalListActivity. I put the step before the list check so the rest of the test keeps running on the seller page as before. I should confirm that job.open doesn't leave the seller activity in a state that upsets the later list-count wait. I also rewrite the class comment to say that a seller's page lists their items and drafts and opens their rates.